On the home screen's bottom menu tabs, an unselected tab currently shows its title in the menu's selected colour, so every tab looks active. Unselected tab titles should use the unselected colour, and only the chosen tab the selected colour, so users can tell which tab is current.

In HomeActivity, when a tab is rendered in its unselected state, the code loads dataBean.getUnselectedImage() into iv_menu. It then sets tv_title's text colour from dataBean.selectedColor. The icon therefore switches to the unselected variant, but the title keeps the active colour, which is the bug. The fix is to parse dataBean.unselectedColor there instead. The call stays inside the existing try/catch, so a malformed or missing colour string is still caught and logged rather than crashing. While I'm in initialisation I'll also bind iv_menu_bg with findViewById next to the other views, so the field is set before anything uses it.

A test should click a tab and then check that tab's tv_title reports the selected colour while the other tabs report the unselected one. The test should check more than one of the other tabs, not just a neighbour.